In the ruler screen's scale list, the last ratio entry is hard to reach and select. It should be a full 48dp row, scrolling the list to the end should bring it completely into view, and tapping it should select ratio 1.9, like every other entry.

Tapping the second entry in the list already sets the ruler scale to 2 and shows "2" as the ratio, so the other rows behave. The tenth and last child is the problem: once the list is scrolled as far as it goes, that row is probably either shorter than the 48dp the other rows get or partly cut off below the list's visible bottom. Either way, a tap aimed at its middle may miss or land outside the list. The fix likely belongs in the list's layout, such as its padding, clipping or the last row's height, rather than in the click handling, since clicks on visible rows already work. I still need to confirm which of these it is.

The test should pin all three points. It checks that the last row's height equals 48 times the display density. It drags the list up by more than its own height and checks that the row's bottom, minus the scroll offset, equals the list height exactly. It then sends a real down/up touch at the row's on-screen centre, idles the main looper, and expects the ratio to read "1.9". Using a real touch instead of performClick shows that the row is reachable, not just that it is wired up.